Two problems show up around camera alarms. On a phone outside UTC, alarm times come out shifted by the phone's zone offset. The alarm picture's title shows the wrong clock time, and "play" can open the recording at the wrong moment, because the camera reports alarm times as its own wall-clock seconds, not as a true instant. Separately, the alarm button on the main screen's device list goes stale. Switching a camera's alarm off or on in the alarm settings does not change the button, and returning to the main screen does not re-read it. Both should match what the camera says.

Alarm begin times reach the app as the camera's wall-clock seconds. The play path already treats them that way: the aim is computed as the begin time in milliseconds, less the default zone's offset, less 10 s. But `TimeFormatUtils.formatTime` formats those seconds with a `SimpleDateFormat` in the phone's default zone. That applies the offset a second time, so the title is wrong by the offset everywhere except UTC. The fix there is to format in UTC so the wall-clock value is shown as given. The alternative would be to convert the seconds to an instant first and format locally. That amounts to the same thing with more steps, and it would disagree with the play path's own conversion.

The existing test could never catch this, because the test zone is probably UTC, where the offset is zero. I'll run the play test under `Asia/Shanghai` and restore the previous default in a `finally`, so other tests are not affected. Two assertions then pin the behaviour. The first is that the aim lands near the real instant 70 minutes and 10 s ago, within a minute. The second is that the bar title ends with the local `HH:mm:ss` of aim plus 10 s. The test's `alarm()` lookup also has to match in wall-clock seconds: it adds the default zone's offset to now before comparing against `getmBeginTime`. Otherwise, under UTC+8, it would find nothing.

The expected play position should be computed the same way the play screen computes it, in float. That is the share first, then times 100, then truncated. The old expression multiplied by 100 first and then divided. With float rounding, that order can truncate to a different integer, and in a non-UTC zone the numbers are large enough for that to matter. I'll write the expectation as `1.0f * (aim - start) / (end - start) * 100.0f`. The check that the aim lies between the file's start and end stays as it is.

For the main screen, `V2MainActivity` loads alarms and photos when it resumes, but not each camera's alarm switch state. I'll have it also call `monitor.loadAlarmState` for each camera in `getCameraInfos()` that is online. Offline cameras are skipped, since asking them would only fail or wait. The row's icon should then follow whatever state comes back.

The test needs to cover both paths. It opens the main screen and checks that "Living room" shows `alarm_switch_on`. Then it opens the alarm settings and pauses and stops the main screen, as happens when another screen covers it. After the alarm is switched off, the main row must already show `alarm_switch_off` while the main screen is still stopped. That depends on the "com.xm.alarmswitchchange" notice, or whatever carries it, reaching the list while it is in the background. Whether the receiver stays registered across stop still needs a look. After switching the alarm back on, restarting and resuming the main screen must show `alarm_switch_on` again, read fresh from the camera.

To find the icon, I'll generalise the existing `row` helper to take any list and name view id. It will read the `dev_alarm_switch` image's resource through the shadow's created-from id. The main controller goes into `screens` so it is torn down with the rest.